The redeem picker binding class wires up its included toolbar layout and its view-to-slot table using bare integer resource ids. Nobody reading or changing it can tell which view lands in which slot of the bindings array, and a wrong id would fail quietly. Other binding classes are moving to named resource references. This one should do the same: every app resource id in its static setup should read as a named layout or view id. The mapping itself must stay exactly as it is, with the same views in the same slots and the same included layout.

The static block builds an IncludedLayouts of size 20. It registers one include at root index 0 that lands in slot 1, using the raw layout value 2130968931. It then fills viewIdMap with seventeen raw view ids for slots 2 through 19. Slot 7 is the one exception, because it already uses R.id.title. The comment in the block warns that the slot numbers have to match the casts in the constructor. So what matters most is that each key keeps its value and each slot keeps its number. The work is about legibility, not behaviour.

I want to replace each literal with its symbolic constant from the app's resource class. In this file I need to qualify that class as unnamed.R, because the bare R is already in use for R.id.title and probably points to a different resource class. Using unnamed.R also keeps me from changing what that existing line resolves to. Some sibling binding classes refer to the same ids through a plain R, and some use unnamed.R, depending on their imports. I'll follow what this file needs rather than touch its imports. I could add comments next to each literal instead, but that leaves the numbers unchecked. Named constants are checked at compile time and stay correct if ids are ever renumbered.

The names have to stay consistent across classes. The ids I map here as header_layout_2, title_text_18 and title_text_7 are the same values the recycler list binding uses for those names. The toolbar include value matches toolbar_container everywhere it appears. Before I rely on them, I still need to confirm that every named constant exists in unnamed.R with exactly the value it replaces. That includes the redeem_* ids, amountText, confirmButton, bottom_layout_2 and header_layout_7. A constant with a different value would silently shift a view into the wrong slot, and the constructor cast would then fail at runtime.

A test should inflate the redeem picker layout and check that the included toolbar binding in slot 1 is present. It should also check that every view field the constructor casts from slots 2 through 19 is non-null and of the expected type. A simple check can also compare the keys and values of viewIdMap against the values the literals had before.